ForecastWeather.getInstance picks the forecast provider by checking a bare 0 against the integer it receives. It works, but the meaning is hidden and will drift from how the rest of the code names weather providers. The check should read in terms of the named OpenWeatherMap provider, with the same behaviour as now.

Today getInstance(int provider) returns getOWMInstance() when provider is 0 and getYRInstance() for any other value, and its Javadoc says the same thing with a literal 0. The number only makes sense if you already know the provider numbering. The WeatherProvider enum in com.soldevex.base.weather gives OpenWeatherMap a value through getValue(). Comparing against WeatherProvider.OpenWeatherMap.getValue() ties this method to that single definition. I keep the int parameter instead of changing the signature to take the enum, because the int probably travels through DataMap and settings. Changing the signature would ripple into callers I haven't checked. The same kind of cleanup is happening elsewhere, where MODE_PRIVATE and Build.VERSION_CODES.M replace raw numbers.

The fallback stays the same: any value other than OpenWeatherMap's, including unknown ones, still gets YR. I need to confirm that OpenWeatherMap.getValue() really returns 0, or stored preferences will silently switch provider. The Javadoc changes to match. A test should check that OpenWeatherMap's value returns the OWM singleton, and that YR's value and an unknown value return the YR one.